SubmenuDialog decides when a tablet is in landscape by comparing the display rotation against the bare numbers 1 and 3, with a comment explaining what they mean. The check should read as named platform rotation values so its intent is clear without that comment.

At present SubmenuDialog sets widthRate to 0.8f and lowers it to 0.6f when AndroidUtils.isTablet is true and display.getRotation() equals 1 or 3. A comment notes that these are ROTATION_90 and ROTATION_270, which shows the numbers are unclear without help. I will compare against Surface.ROTATION_90 and Surface.ROTATION_270, which needs an import of android.view.Surface, and drop the comment. The same cleanup of bare values is under way elsewhere, such as flags, gravity and toast durations in the viewer activity and a color in the search dialog.

I am keeping the condition exactly as it is: the same two rotations, the same 0.6f and 0.8f values, the same isTablet guard. Behaviour should not change, so there is nothing new to test. A quick check is that a tablet at 90 or 270 degrees still gets the narrower width, and phones or a tablet at 0 or 180 still get 0.8f.